If the screen rotates while the remove-product bottom sheet is open, tapping confirm on the restored sheet does nothing, and dismissing it doesn't notify anyone either. The user's choice to remove the last unit is lost. The restored sheet should reach the current screen so the removal still happens, and the screen closes when its only product is gone.

RemoveProductDialog reports its result through removeListener, which lives in the companion object and is set on each show call. After a configuration change the system recreates the fragment without calling show. The listener it still holds belongs to the old, destroyed activity, or it is null in a fresh process. So onProductChanged and onProductSelected either reach a dead screen or go nowhere. The listener also keeps the old activity alive after it is gone.

I'll clear removeListener in onDestroy and fall back to activity as? ProductListener in both onDestroy and onConfirmClicked. This fixes the restored case without changing how show works. In onDestroy the fallback only runs when the activity is not changing configuration, and notifyOnDestroy still guards it, so a rotation never fires onProductSelected by itself. Clearing the listener in onDestroy means I have to read it first and then null it. The host activity probably needs to implement ProductListener, which I still need to check. HelpDialog has the same companion listener problem, so it gets the same fallback and clears its listener in onDestroyView. A Robolectric test should open the sheet, recreate the activity, tap confirm on the restored sheet, and assert that the new screen finishes.